When one client has several listeners on the same topic, only the first one gets a usable message. All of them share one enumerator over the bytes, so after the first listener reads it, the rest see an exhausted or shifted buffer. Every listener should get the full payload, however many are registered.

Today the message handler reads the BytesMessage into a byte array and wraps it once in a ByteBufEnumerator. It then passes that same instance to every BiConsumer in listenersByTopic for the destination. The enumerator is a cursor over the bytes. Once a listener deserializes from it, the position has moved, so a second listener on the same topic reads from the wrong offset or from the end. The existing comment even states that every listener gets the same instance. I could try to rewind the shared enumerator between listeners, but that depends on a reset operation I'd have to check exists. It would also still break if a listener keeps the buffer and reads it later. The cleaner approach is to build a fresh ByteBufEnumerator over the same byte array for each listener. The byte array itself is never written, so sharing it is fine, and the extra allocation is small.

The test should add a second listener for "orbit" on client a, and check that it gets a value equal to what was sent. It should also check that the original topic queue gets exactly three copies and nothing more, so a listener is not fired twice.